After the system recreates the app, for example after a rotation or process death, tapping a language on a still-open language sheet in the instant screen crashes or does nothing. Picking a language should update the filter and refresh the list, even when the sheet itself was recreated.

Right now InstantFragment passes a lambda to LanguageBottomSheetDialogFragment.show. That lambda sets viewModel.currentLanguage, calls setFilterLanguage and calls refreshList. The sheet keeps the lambda in a lateinit field, and it keeps the language list in a plain field. When the system recreates the sheet, neither value is restored. A tap then reaches onLanguageSelectedResult with onLanguageSelected unset, and that throws. The list is lost too, so the adapter falls back to its default languages.

A lambda can't survive recreation, so I'm moving both values to state the framework restores. The list goes into the sheet's arguments. The selection comes back as a fragment result keyed by TAG on parentFragmentManager, which is the childFragmentManager passed to show. In InstantFragment, I register the listener with viewLifecycleOwner outside the click listener, so it is set up with each new view and not only after a click. The listener reads the String under TAG and does what the old lambda did. A test should recreate the sheet, tap a language, and check that the language is applied and the list refreshes.